The gadget list screen shows whatever gadgets are already stored and never asks for fresh data itself. The list should refresh its gadgets from the server when the screen first opens, so users see current gadgets rather than stale or empty data.

Today GadgetListFragment's onCreate only enables the options menu and builds a GadgetTransactionImpl. Nothing there triggers a fetch of gadgets. The list is probably bound to Realm, and the gadgets in Realm are written by GadgetUpdateService. So if that service is not started from somewhere, the list stays on old data. The fix I want is to kick off the update service from onCreate and let the Realm-backed list pick up whatever the service stores. I do not want the fragment to fetch and hold the gadgets on its own, because that would duplicate what the service already does.

I am calling it through GadgetUpdateService.Companion.start(getActivity(), null) because the service is Kotlin. I still need to check what the null argument means. I start it only when savedInstanceState is null, so a rotation or a process restore does not fire a second refresh.

A test should check two things: opening the screen fresh starts the service once, and recreating the fragment with saved state does not start it again.